The SDK entry class keeps the parsed game configuration in a field whose name, gameFuni, says nothing about what it holds. The config-loading callback also uses throwaway parameter names (str, i, exc), and the login dialog's rounded-background helper has parameters like widthInt and colorCode that hide which is the stroke width and which is the stroke colour. Anyone reading or maintaining this code has to reverse-engineer what each value is. The names should describe their contents and follow the class's existing conventions. Runtime behaviour must not change at all.

Today the class stores the result of GameConfigParser.parse in a private field called gameFuni. That field drives several things. It is null-checked after the load to decide between reporting an error and marking the SDK initialized. It supplies isVerticalScreen for mIsVerticalScreen and is passed into the FloatView constructor. getSplashUrl reads it, and the four float-menu click handlers read it to get the gift, customer service, message and personal center URLs. The name is unclear and matches nothing it does, while every neighbouring field uses the m prefix: mContext, mInitListener, mLoginListener, mFloatView, mInitialized. So I am renaming it mGameConfig. That fits the class convention and matches the GameConfig type.

In the same spirit, the anonymous RequestCallback passed to ApiClient.loadGameConfig has onSuccess(String str) and onFailure(int i, String str, Exception exc). I am renaming these to result, errCode, errMsg and e. That way the failure path reads as passing the error message to mInitListener.onError, which is what it does. One thing to check is whether naming the exception parameter e clashes with anything. The anonymous class sits inside the try block, and the only other e in that method is the PackageManager.NameNotFoundException bound by the catch clause. That binding's scope does not reach into the try body, so no shadowing or compile error arises.

The field is referenced in three styles: bare gameFuni inside onSuccess, and this.gameFuni or SdkImpl.this.gameFuni elsewhere. I am replacing every occurrence of all three forms. I am keeping the qualified form where it already exists rather than tidying it, so the change stays a pure rename. The comment above getSplashUrl names the field explicitly, so it needs updating too, or it would point at something that no longer exists. Because the field is private, nothing outside this class can be compiling against it. I still want a quick project-wide search for the old name, in case anything reaches it by reflection or mentions it in documentation.

I considered a shorter name such as config, or gameConfig without the prefix. I rejected both because they would be the one field breaking the class's naming pattern. I also deliberately leave logic alone: the null check, the order of setting mIsVerticalScreen before mInitialized, and how the float view listeners are attached once at creation. Mixing behavioural edits into a rename would make both harder to review.

The same readability problem exists in the login dialog's setRoundedBackground helper. There widthInt and colorCode are forwarded to GradientDrawable.setStroke. I am renaming them strokeWidth and strokeColor so they are clearly distinct from backgroundColor and cornerRadius. Only parameter names change there. The drawable is still built with the same colour, corner radius and stroke calls.

Since nothing should behave differently, the tests should pin down the existing contract, not the names. After a successful load with a parseable config, the init listener gets its success callback, mInitialized becomes true, and isVerticalScreen reflects the config. A response that does not parse should produce the "game_sdk_return_data_error_from_server" error and leave mInitialized false. On a network failure, onError should receive exactly the message string handed to onFailure. getSplashUrl should return the parsed config's splash URL, and each float-menu item should open a dialog with the corresponding URL from the same config object.